MetronomeActivity wraps almost every findViewById call in an explicit cast: to Button for the play, tap, tempo plus and tempo minus buttons, to ToggleButton for the flash and vibro toggles, to ImageView for the sound-change images, and to View for the flasher views. The IDE and lint flag each of these casts as redundant, which adds warning noise and makes already long lines harder to read, especially in the flasher colour switch. The goal is to drop the unnecessary casts without changing any behaviour, so these warnings go away and real issues are easier to spot.

Right now the activity fetches views with findViewById and casts the result by hand. The play, tap, TempoPlus and TempoMinus buttons are cast to Button. The flash and vibro toggles are cast to ToggleButton. Both main_sound_change_new and main_sound_change_old are cast to ImageView. In the flasher task, every access to flasher and flasherDim is wrapped in a cast to View before setVisibility or setBackgroundColor is called. All of these casts are noise now. findViewById is a generic method whose return type is inferred from the assignment target, so a cast on an assignment adds nothing. And a View cast on a call chain whose result is already a View adds nothing either.

The work is to strip those casts and keep everything else the same. In the assignments, the declared local type (Button, ToggleButton, ImageView) already drives inference, so I remove the cast and the extra parentheses and leave the declarations as they are. In the flasher code the cast is to View itself, so MetronomeActivity.getInstance().findViewById(R.id.flasher) can call setVisibility and setBackgroundColor directly.

I am deliberately leaving some casts in place. The cast to SeekBar on TempoSeekBar before setMax is needed, because there is no assignment target to infer from. The same goes for the TextView casts before setTextSize on songNameTextView and songtTitleTextView. The casts on getLayoutParams to LinearLayout.LayoutParams are also needed, since that method returns the base type. I could introduce locals for those views to get rid of their casts too, but that is a larger restructuring and not needed to clear the redundant-cast warnings. I also considered caching MetronomeActivity.getInstance().findViewById(R.id.flasher) in a local inside the switch, which would read better. I am holding that back so this stays a pure cast cleanup with no change to how many lookups happen.

Behaviour has to stay the same. The colour constants in each case of the tone switch stay exactly as they are: 1431655765, 1717986918, and so on down to -1 for case 10. The null check on MetronomeActivity.getInstance() stays, along with its comment about the instance being null between onPause/onStop and the next resume. Any tone outside 0 to 10 still falls through the switch without changing the colour. The getShift() > 0 branch still shows flasherDim and flasher as before. A type mismatch between the XML and the declared local type would still fail with a ClassCastException, just as it does with the explicit cast. The only difference is that the generic cast now happens where the value is assigned.

One thing still needs a look: whether the build's compile SDK is new enough that findViewById is generic. I expect it is, since the remaining code already assigns other lookups without trouble. If it were not, these lines would not compile, and that would show up at build time rather than at runtime. No other file needs to change.

For testing, there is no new logic to pin down. A successful compile plus a clean lint run, with the redundant-cast warnings gone, is the main check. A quick manual pass is worth doing on top: start the metronome with flash on, check that the flasher appears and takes the right tint for a couple of tone levels, and check that it hides at the end. Also confirm that the play, tap and tempo plus/minus buttons still get their backgrounds and layout params in both the new and old skins.